The sync database's DAO accessors have names that don't match what they return. getVocabDao hands back the learn-settings cache DAO, while the vocabulary-related DAO type comes from getSyncStateDao, and the class comment warns readers to pick by return type instead of by name. This is confusing and error-prone when wiring repositories and sync adapters. Each accessor should be named for the DAO it actually provides, consistent with how the dependency-injection providers refer to it.

Today SyncDatabase declares fifteen abstract accessors with generic names like getCourseDao, getLessonDao and getDeviceDao. None of these describe the type they return: getCourseDao returns WordCacheDao, getDeviceDao returns WordDao2, getAttachmentDao returns DictionaryPrefsDao. The only guard is a comment telling readers to choose by return type. I could keep the names and improve the comment, but that leaves the trap in place. So I am renaming every accessor to match the name the Hilt providers use, for example packDao, pendingDao, highlightDao, vocabDao, reviewDao, folderDao and learnSettingsDao. I also want a class comment saying that each DAO type is the one its repository and sync adapter take. The return types stay exactly as they are, so only the names change.

Other things have to move with this. Every caller of the old get* names, probably the Hilt modules, must switch to the new ones. Room derives its generated implementation from these abstract methods, so that output needs a check. ReviewItemRepository should take PackDao, WordDao2, DictionaryPrefsDao and FolderDao, the types these accessors return. It still casts to PackCacheDaoImpl and WordCacheDaoImpl, and I need to confirm that those classes implement the new field types. A test should build ReviewItemRepository from the database's packDao, vocabDao, reviewDao and folderDao, and check that each accessor returns the DAO type its consumer expects.